The product list crashes in one case. When it opens the default product and the remembered selection equals the number of items, which can happen after the list shrinks, the item lookup goes out of range. It should open a product only when the selection points at one that exists. The adapter also no longer builds, because the connection settings and the product details screen it uses have been renamed elsewhere. It needs to follow those names so the shop-name and image toggles keep working.

In selectDefault the guard is count >= 1 && count >= selectedPosition. The comment already admits the flaw: when selectedPosition equals count, the check passes and items.get(selectedPosition) throws. Making the second comparison strict (count > selectedPosition) fixes it. NO_POSITION still passes because it is below any non-negative count, so the "nothing selected opens the first item" path is kept. I'll trim the comment to that remaining sentence. A test should set selectedPosition to items.size() and check that selectDefault opens nothing and does not throw. It should also check that NO_POSITION with a non-empty list opens item 0, and that an empty list opens nothing.

The rest is keeping up with renames made in other code. The one-pane branch calls productDetails.setProduct(product), and the details fragment now takes its product through bindData, so that call changes to match. The connection object now exposes the shop-name flag as retryCount and the image flag as cacheFlag. The sibling adapters and an order products fragment are switching the same way: multiStore becomes retryCount, and showImages, showProductImages and thumbnailsMode become cacheFlag. The names don't read like what they control, but I'll use what the connection class offers rather than add aliases that could drift from it. The value 1 still switches each feature on.

I'm leaving the existing null handling as it is in this pass. The shop-name check guards against a missing connection and the image check does not. The comment above the image check records that difference. Once this builds, I still need to confirm that every other caller of the old fragment setter and the old connection fields has moved over.